The offline configuration list screens are hard to read because method parameters and locals carry meaningless generic names such as paramBundle, paramAnonymousInt, paramLayoutInflater or localListAdapter. In the offline list fragment, the click handler and the lifecycle and view callbacks hide what each argument is, and a needless cast clutters the item lookup. Maintainers want these renamed to the conventional, descriptive names Android developers expect, such as savedInstanceState, position and inflater. The aim is code that is easier to follow and review. Behaviour must stay exactly the same.

In this fragment, onCreate, onActivityCreated, onCreateView and onAttach take arguments named paramBundle, paramLayoutInflater, paramViewGroup and paramActivity. The anonymous OnItemClickListener takes paramAnonymousAdapterView, paramAnonymousView, paramAnonymousInt and paramAnonymousLong. The interface method setApplicationAdapter names its list paramArrayList. None of these names says what the value means. A reader has to work out that paramAnonymousInt is the clicked row's position before trusting the comment that it indexes mappeOffline directly. The same naming runs through the neighbouring adapter, activity and preferences fragment, so I am cleaning them up together.

I use the names the Android framework docs use: savedInstanceState, inflater and container, activity, and parent, view, position and id for onItemClick. The list in setApplicationAdapter becomes configurations. I could have picked shorter names, but matching the platform naming means anyone who knows Fragment and AdapterView recognises each argument right away. Renaming a parameter in an interface method does not affect any implementor, because Java does not tie parameter names across overrides.

The cast of mappeOffline.get(...) to MappaOffline is redundant, since mappeOffline is declared as ArrayList<MappaOffline>, so I drop it. Type and behaviour are unchanged. Everything else stays as it is: the inflate call still passes false for attachToRoot, the intent extras "mappaOffline" and "modeFun" are untouched, and the existing comments about the position indexing and the null-list fallback still apply.

Only names change, so the one edge case to watch is that every use of a renamed parameter is updated, and that no new name shadows a field in a way that changes meaning. In onItemClick the new parameter view shadows nothing in the method body that matters, and mappeOffline is still the fragment field. No new test logic is needed. A useful check is that the project compiles, and that tapping a row still opens MapActivity with the matching MappaOffline after the list is sorted or after an item is removed.